The API client always talks to one hard-coded production base URL, so tests and local runs cannot point it at a stub or local server without editing the code. The base URL should be overridable through the `api.base.url` system property, falling back to today's default. Some callers also expect to read the client as `ApiClientProvider.apiClient`, and that should return the same cached instance.

Today `ApiClientProvider` keeps a private nullable `apiClient` and builds the Retrofit client on the first `getApiClient()` call. It passes a fixed base URL string to `Retrofit.Builder().baseUrl(...)`, with `GsonConverterFactory` and an OkHttp client that honours per-request timeouts. Later calls reuse the cached instance. I can read the base URL with `System.getProperty("api.base.url", default)`, which keeps production behaviour identical when the property is unset. I prefer this over adding a setter or a constructor parameter to the object, because a test can set it before anything touches the client.

The public property `apiClient` has to delegate to `getApiClient()`. On the JVM its getter would also be named `getApiClient` and clash with the existing function. So I rename the backing field to `client` and give the getter `@JvmName("apiClient")`.

Because the value is read only when the client is first built, setting the property afterwards has no effect. Tests must set it before the first access. Retrofit probably rejects a base URL whose path lacks a trailing slash, so an override needs one. Callers that now use the generic `ApiCallHelper.safeApiCall` still need a look to confirm they compile against the client. A test should pin down three things: the property override routes requests to a mock server, the default applies when it is unset, and `apiClient` and `getApiClient()` return the same instance.